The Pray Salah man tab fragment overrides lifecycle callbacks under opaque single-letter names (K, Z) and reaches into the binding and fragment through calls like e0(), f0(), l(), z() and field e. That makes it hard to read, and these overrides may not line up with the real Fragment lifecycle. It should use the standard AndroidX Fragment, LiveData and data-binding API, with behavior unchanged, matching the woman tab and the wudu fragments.

Right now the man fragment returns the binding's root through a field named e, sets things up in Z(View) after checking l() against null, observes sectLiveData with f(z(), …), and in K(Bundle) takes the host activity from e0() and a context from f0(). From usage these are probably the root view, onViewCreated, getContext, observe with the view lifecycle owner, onCreate, requireActivity and requireContext. I am mapping each to its public counterpart: getRoot(), onViewCreated(View, Bundle), getContext(), observe(getViewLifecycleOwner(), …), onCreate(Bundle), requireActivity() and requireContext(). The onViewCreated signature needs the Bundle parameter, or it will not override. A slip there would fail to compile, because the method is marked @Override.

The logic stays as it is. The cast to PraySalahActivity still throws for any other host, and the view model is still scoped to the activity so both tabs share one sect value. The observer still ties to the view lifecycle rather than the fragment, which avoids duplicate observers after the view is recreated. The woman fragment and the wudu fragments get the same renaming so the classes stay consistent, and the import lines probably need a look too. A test should check that the pager gets its adapter and that a sect change from the dialog refreshes both tabs.